The More screen's privacy link builds its own view intent and starts it directly, unlike other places that open external links. It should open the privacy URL the same way the rest of the app opens web links, so behaviour stays consistent and easier to maintain.

Right now openPrivacyUrl in MoreFragment creates an ACTION_VIEW Intent from Uri.parse of R.string.privacy_url, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The variable is even named openStore, which suggests it was copied from store-opening code. There is an openUrl extension in app.util, next to logBreadcrumb and safeNavigate. I'll call requireContext().openUrl(getString(R.string.privacy_url)) and drop the Intent and Uri imports, because they are no longer used in this file. I'm reusing the helper rather than tidying the local intent so the screen follows whatever the shared path does.

I still need to check what openUrl actually does. Does it set the new-task flag, and does it handle the case where no browser can resolve the intent? The current code would throw in that case. requireContext() is fine here because this runs from a click while the fragment is attached. A test should check that tapping privacy launches a view intent for the privacy_url string.